The local server test rule wipes the "calvedor.server" system property when a test finishes. If that property was already set before the test, for example by the build or another setup, it is lost for every later test. After the test, the property should go back to whatever value it had before.

Right now `LocalServerRule.before()` starts a `LocalApiServer` on a free port and overwrites "calvedor.server" with the loopback URL. `after()` then unconditionally calls `System.clearProperty`. That is correct only when nothing had set the property beforehand. If the JVM was launched with it, or an outer rule set it, the cleanup quietly drops that value. Tests that run later in the same JVM would then probably fall back to some default server rather than the configured one.

The fix is to read the current value in `before()`, before setting the new one, and keep it in a field. In `after()` I restore it when it is non-null and clear the property only when it was null. A plain `setProperty` of null is not an option, because that throws. The server still stops after the property is handled. A test should cover both cases. With the property preset, the original value must come back after the rule runs. With it absent, the property must be gone afterwards.